The recording code carries a few redundant constructs. It casts `sampleCount` to `Number` when computing RMS, applies a null-safe `let` to PCM data that cannot be null, and copies `options.onFrame` into a local variable used only once. These add noise and can cause type-check friction in this UTS/Kotlin-style code. Please simplify them. Decibel calculation and frame callback behaviour must stay the same.

In `calculateDecibel`, the RMS is computed as `Math.sqrt((sumSquares / (sampleCount as Number)))`. The explicit cast and the extra parentheses probably serve no purpose if `sampleCount` is already numeric, so `Math.sqrt(sumSquares / sampleCount)` should give the same value. I still need to confirm the declared type of `sampleCount` so the division typechecks without the cast. The early return of `-Infinity` when `rms <= 0` stays as it is. The zero-sample case needs the same check. If `sampleCount` can be 0, the division behaves as it did before, because only the cast is going away.

In `startRecord`, `paramcallback` is a local alias for `options.onFrame`, used only when building `RecordRunnable`, so I pass `options.onFrame` directly. Inside the read loop, `pcmData` is passed straight to `calculateDecibel` just before the callback. That means it is treated as non-null there, and wrapping the callback in `pcmData?.let { ... }` is dead defensiveness. I call `frameCallbackCopy(pcmData, decibel, pcmArrayBufferToBase64(pcmData))` directly and keep the surrounding try/catch. A test should check that `calculateDecibel` returns the same decibel values for known buffers, including silence giving `-Infinity`. It should also check that `onFrame` still receives the buffer, the decibel and the base64 string for each frame.